When the audio encoder runs in G.711 A-law mode, every frame still gets a 7-byte ADTS header in front, and that header only makes sense for AAC. G.711 frames should go out as raw samples, one byte per sample, so receivers can decode them. AAC output must not change.

Today AACEncoder's output loop skips codec-config buffers, and for every other buffer it always allocates size + 7 bytes. It writes an ADTS header with addADTStoPacket and copies the payload after it. It does this no matter which codec is configured. With format 1, the G.711 case, the consumer gets a bogus AAC header glued onto raw A-law bytes. I'll compute a header size from mFormat: 0 for format 1, 7 otherwise. Only the AAC path then builds the ADTS header, and the payload copy starts at that offset. I'd rather not add a second output loop, because the timestamp conversion and callback handling should stay shared. I'll also correct the class javadoc so it describes both cases.

For the test, I'll register a shadow "audio/g711-alaw" encoder that just copies input to output. Then I push 160 zero bytes through AACEncoder(1, 1, 8000) and check that at least one frame arrives. The first frame should be exactly 160 bytes, with no 7-byte prefix.